When a Max TV payment succeeds, the payment source location's ll coordinates come back with fractional values such as 27.7172. Today the model stores them as whole numbers, so the fractions are lost or the answer may not parse at all. The coordinates should be read in full.

The Location data class declares ll as ArrayList<Long>, and its doc comment says outright that this drops fractions. Real answers carry decimal latitude and longitude, like [27.7172, 85.324]. How Gson treats a decimal bound for a Long element is something I still need to confirm. Either way the coordinates are wrong, so the element type is the cause. I'm changing ll to ArrayList<Double> and updating the comment to say fractions are kept. I'm leaving range as ArrayList<Long>, since this task is only about the coordinates.

The test should go through the same generic path the app uses: BasePayment<MaxTvPaymentCompleted> deserialized with a TypeToken. That way Location is reached through data.source.location. The test asserts the list prints as "[27.7172, 85.324]" so both fractions are pinned. Other fields like range, metro and area are absent from the sample JSON, and Gson probably leaves them null. That's fine as long as the test doesn't touch them. Anything that reads ll as Long elsewhere needs a look.